StatusViewModel still reaches its loading and error streams through the old component accessors, `component().stateHolder` and `component().loader`. Those accessors no longer line up with how the rest of the app now exposes its paged sources. The status view model should read loading and error from the same paged source the other screens now use, so that the UI state stays consistent. Retry must keep working.

Right now StatusViewModel takes `state` from `component().stateHolder`. It builds `uiState` by combining `component().loader.isLoading` with `loader.error`. Loading wins over an error, and with neither the state is idle. It then runs the combined stream through an unclear `.l()` call before `createWithOptionalOwner()`. `RetryAction` calls `loader.setLoading(false)`. The surrounding view models and bindings are moving to renamed accessors, such as `videoLiveData` and `loadStateLiveData`. This class should follow that move and use `toolbarBinder`. Its `lifecycleObserver` becomes the state, and its `pagedSource` supplies `loading` and `errors`.

The combiner logic itself stays the same. I replace the opaque `.l()` with an explicit `distinctUntilChanged()`, so repeated identical ViewStates don't rebind the view. That depends on ViewState equality, which still needs a look. Retry now pushes false into `pagedSource.loading` directly, which assumes that stream is a subject. It still leaves the error untouched, as the class doc describes. A test should check three things. Loading plus an error yields the loading state. No loading and no error yields idle. Retry clears loading while the error persists, so the error state shows.